The card and the form's text fields don't look or behave like the rest of the app. A card is built with placeholder nodes for its image, logo and progress, so it has no real body and never shows that it has focus. The login form and the search box use a stock outlined field that puts the hint where the label belongs. I want the card body to react to focus, with the subtitle under the card. I want a text field with its label above it, the hint shown while it is empty, and bullets for passwords. Login and search should share that field.

Right now `card` wraps everything in a headless `Emit("Card", …)` whose modifier carries a `Click` for OK and the optional long press. Inside it, `Emit` fakes the image (tagged "Logo" or "Image"), the title is plain `Text`, and the progress becomes an `Emit("Progress")` holding a percent string. The focus callback is attached only when `onFocus` is non-null, and nothing inside the card ever learns whether it is focused. The text fields elsewhere are `OutlinedTextField` calls. The search box passes `hint` as `label`, and the login `Field` masks the password with `PasswordVisualTransformation`.

The cause is simple: the card's contents are not a real slot, and there is no shared field widget. The card body already exists as `SupportingTextSlot`. It takes title, image, logo flag, badge and progress, and it wants the enclosing box's scope plus a focused flag. So I need a small focusable box that holds a `mutableStateOf(false)`, updates it from `onFocusChanged`, and hands it to the content. That means `onFocusChanged` is now always installed, even when `onFocus` is null. The callback itself stays optional through `onFocus?.invoke()`, and it still fires each time focus is gained, not on loss. Clicking moves to `combinedClickable`, with `onLongClick` passed through as null when absent. `testTag("Card")` keeps the card findable. The subtitle goes below the box in a `Column`, outside the focusable area. The body slot has no parameter for it.

For the field, I'm not styling `OutlinedTextField` into shape. I'll use `BasicTextField` with a decoration built from `TextFieldDefaults.contentBoxLambda` around `TextFieldSlot(value, hint, masked)`, fed by the field's own focus state through `ToggleLambda` kind 0. The slot then owns the hint-while-empty and bullet rendering, instead of a visual transformation. The label is drawn as `Text` above the field only when it is non-empty. The search box and the login fields both pass a label. The callback types (`E3.c_2`, `E3.g_2`, `M.q_2`) are unclear names, but they are what the slots and the Java-facing `CardCall` expect. I'll keep the signatures aligned with those types.

Other pieces move along with this. `CardCall` needs an `inputField` entry, because Java callers hand over the composer. `CategoryList.searchField` should forward to `InputField`. `LoginScreen.Field` drops `OutlinedTextField` and uses `InputField`. The password field there now passes `masked = true`. The field labels come from the `strings` properties. The `headless` imports go away here.

Tests should pin down several things. The node tagged "Card" runs `onClick` on click and `onLongClick` on a long press. With no long-press handler, a long press must not crash. `onFocus` fires on every focus gain and not on loss. The focused flag reaches the body. The subtitle appears only when given. For the field, the test should check that a label appears only when non-empty, that the hint shows while the value is empty, that a masked value renders as bullets, and that edits reach `onChange`.